The device registration calls don't read the server's reply correctly when a request succeeds at the transport level. Each handler checks for the known "Sorry! Due to a technical issue…" sentence and otherwise parses the reply into registration data. Right now that check and the parsing work on the wrong text. As a result, the technical-issue reply may not be reported as a failure, and good replies may not parse. All six POST handlers in this repository should take the full response body from the server, so both the failure check and the parsing behave as intended.

Today every onSuccess handler in DeviceRegistrationRepository takes the WLResponse and passes it through getResponseMessage. It compares the result against the exact sentence "Sorry! Due to a technical issue, we can\u2019t complete this transaction at the moment. We apologize for this, as we try our best to sort this issue. Do try again in some time". On a match it calls listener.onFailure(errorResponse(responseMessage)). On no match it goes on to parse, and the second handler's comment says it parses into DeviceRegistrationDetails. The same pattern appears in six handlers.

The trouble is probably what getResponseMessage returns. Its name suggests a status or message field pulled from the response, not the raw payload. If so, the exact-text comparison is made against something that never equals the server's sentence, and the parser is handed text that isn't the JSON it expects. I want both consumers to see the actual body, so each handler should read it through getResponseBody. I still need to confirm where getResponseBody lives and what it returns. It is probably a shared helper next to getResponseMessage. It should return the response text unchanged, with no field extraction.

I'm keeping the existing structure: the same exact-equality check, the same failure path and the same parsing. I'm not switching to a contains-style match or reworking the error detection. The sole goal is to change the input, and a looser match could turn legitimate replies into failures. This change swaps the input in all six places, so no handler is left reading the old value. I'll look over other repositories that call getResponseMessage the same way, because they may need the same fix. I'm also leaving getResponseMessage itself in place in case other callers depend on it.

There are edge cases to pin down. If the server wraps the sentence in JSON or quotes, the raw body won't equal the bare sentence, and the check quietly falls through to parsing. I need to confirm the real payload shape. The sentence uses the typographic apostrophe \u2019, so a plain ASCII apostrophe from the server would not match. The handlers also force-unwrap wlResponse, and an empty or null body text needs to be handled sensibly inside getResponseBody. Tests should mock WLResponse in three ways. First, a body exactly equal to the sentence, which must reach onFailure carrying that text. Second, a valid registration JSON body, which must parse and reach the success callback. Third, a body whose message field differs from its text, to prove the body and not the message field is what gets used.